DialogueSession no longer builds. The result types, the progress and cost-breakdown DTOs, the scene value types and the player's UI state classes have been renamed or moved, and this file still refers to the old names and fields. It needs to compile against the current types while keeping the player's behaviour the same: loading history, replaying outbox results, progress and end-of-story reporting, cost receipts, turn audio, cinematic scenes and the journal. Until it builds, nothing that depends on the story player can ship.

Today DialogueSession matches on Outcome.Success and Outcome.Failure from app.tasks. It reads progress.percent, milestones, label, completed and ended, and the breakdown's delta, inputCost, outputCost and canonMiss. It also builds BackgroundLayer, PhonemeCue, DialogueLine, SceneCharacter and SceneOverlay. None of these exist any more. Results now come as Success, Failure and Unexpected from app.result, and SessionUiState's error is a TurnError.

Most of the work is mechanical renaming, but each guard has to keep its meaning. The progress merge keeps the old percentage unless percentage is above 0.0 or currentEvent is above zero. It still negates the comparison, so a NaN percentage behaves as before. The end of the story is now detected by chapterCompleted or milestoneReached, and it is still reported once through the completed flag. A receipt is created when totalCredits is above zero. Its fields become total, aiBase, house and creator, and the version still bumps by one from the previous receipt, or from 0 when there is none. The next TurnAudio id is derived from the existing audio's version field, because that is what the class now exposes. On the speech lines, speakerId replaces speaker in the emotion map, and the last line per speaker still wins.

The harder part is that SessionUiState, TurnAudio, CinematicScene, CostReceipt and the message types are Java classes. The file builds them with named arguments and calls copy() on them, and Java constructors support neither. I could rewrite every call site with long positional constructor calls, or I could use copy$default with a hand-computed mask. Both are fragile and hard to read. Instead I import factory and copy functions from a separate values package by name. Those functions take DialogueSession's argument names, and an explicit import puts them ahead of the constructors, so the existing call sites stay readable. They cannot live in app.billing itself because they would repeat the constructors' signatures.

Two collections now come through as raw lists: the history page's messages and the update's journalEntries. I cast them to List<MessageDto> and List<JsonObject> and suppress the unchecked warning. That cast checks nothing at runtime, so an element of the wrong type would fail later, where it is used, and not at the cast. I still need to check that the backend really delivers those element types. Reversing the history still assumes the API returns the newest messages first. I also define stringField and floatField as private top-level functions at the bottom of the file, so the scene parsing keeps its fallbacks: JSON null counts as missing text, and blur_px takes precedence over blur. objectList comes in through an aliased import from app.account.

Other code needs a look too. SessionRepository must expose api and outbox, which its @JvmField properties provide. Anything else that pattern-matched on Outcome or read the old DTO field names will probably break the same way.

Tests should pin down the following. A failed turn sets the TurnError and clears turnInFlight. A zero totalCredits produces no receipt, and consecutive receipts with equal amounts still get different versions. The end of the story is reported once even if later turns carry the flags again. Progress with a zero percentage and no events keeps the previous percentage. The journal picks text, then summary, then title. A speaker with two lines ends up with the second line's emotion.